In the share-with-friends list, a recycled row for a user whose nickname is empty still shows the name from whichever user the row displayed before. The row should show no name when the nickname is empty, so that friends are not mislabelled.

Right now bindItemViewHolder in ShareFriendAdapter sets holder.nameView only when TextUtils.isEmpty(nickname) is false. RecyclerView reuses ItemViewHolder instances, so a holder that showed one friend keeps that friend's text when it is rebound to a user with a null or empty nickname. The comment even records this as the current behaviour. I'll add an else branch that sets the text to "" and update the comment to say the old text is cleared. I'm not falling back to some other field like a username, because there is no clear replacement name to use. I'm also not calling setText(nickname) unconditionally, because a null nickname would then reach setText.

A null user entry still skips binding entirely, so a recycled holder bound to null keeps its stale name and image. That is left as it is here. The 40 x 40 profile image request stays the same. A test should bind a holder to a user with a nickname, rebind it to one with an empty nickname and then to one with a null nickname, and check that nameView is empty both times.